On the screen for adding extra info to a store order, typing a price that is not a valid number, such as a lone "." or "-", crashes the app. The crash happens when the form is submitted or sent back, and can also happen when the parts price field gains focus again. An invalid parts or service price should be treated as 0, the same as an empty field or the "0.0" default, so the user can leave the screen without the app dying.

Right now both prices are read with a bare Double.parseDouble on the trimmed EditText text. The only guard is a null/empty check that maps blank to 0. The parts price focus listener does the same parse to decide whether to clear a zero value. A numeric input type still lets partial strings like "." or "-" through, so Double.parseDouble throws NumberFormatException. Because nothing catches it, the submit path crashes before the EventBus post and finish() run. The focus path crashes when the user returns to the field.

The same null/empty/parse logic is copied three times, so I'll pull it into one private parsePrice(EditText) helper. It trims, returns 0 for null or empty text, and otherwise parses, with any NumberFormatException also mapped to 0. The focus listener and both setters will call it. I'm not adding input validation or an error message. The comment already says empty means 0, and widening that to "unparseable means 0" keeps the behaviour the receiver expects. It also means every back press still posts a full object. I'll update that comment. The focus listener's outer empty check becomes redundant, but it does no harm.

Edge case: in the focus listener, garbage text now parses as 0, so the field gets cleared on focus. That seems fine and is better than a crash. Strings like "NaN" or "Infinity" do parse and pass straight through, as they do today. A test should show that ".", "-", empty and whitespace give 0, that "12.5" gives 12.5, and that submitting with invalid text still posts the event.